The city picker fragment and its list adapter are awkward to read and maintain. There are redundant casts, such as casting the fragment to the toolbar listener interface it already implements and casting item views and bindings to types they already have. A bare numeric argument hides the list orientation. A local alias holds the navigation companion for no reason, and a variable named for a list actually holds a count. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: back navigation, toolbar wiring, binding and pagination.

Right now onToolbarBackClicked stores NavigationHelper.Companion in a local named navigator and then calls navigateBack on it. That alias adds nothing, so I call the companion directly. The surrounding steps stay as they are: the Activity cast, the checkNotNull, and the finish afterwards. The comments there describe when those throw and that the picker always closes, and all of that still holds.

The toolbar listener is set with an explicit cast of this to ToolbarEventListener. The class declaration implements the fragment's contract interface. Since the call compiles without the cast, the fragment probably already satisfies the parameter type, so I drop it. In onViewCreated the LinearLayoutManager gets the literal 1 for orientation. I replace it with LinearLayoutManager.VERTICAL, which is the constant for that value, so the vertical, non-reversed layout the comment relies on stays the same.

In the scroll listener, an Integer called list holds cities.size(). I rename it cityCount in every use: all four assignments, the null-or-nonzero guard, and the comparison against lastVisibleItem + 1. The logic does not change. If the count is null or nonzero we enter the branch and recompute the count. loadMore is called only when the count is non-null and equals the incremented last visible position. A null count still enters the first branch and then fails the second check, as the comment says.

The adapter gets the same treatment. itemView is already a View, so the (View) cast before DataBindingUtil.bind can go. The result is still cast to SingleTextBinding and null-checked, so a non-binding layout still throws. In unbind, binding is probably already a ViewDataBinding subtype, so the cast on that assignment is redundant too. No other call sites need to change. A test should pin down the existing behaviour: back click navigates and then finishes the activity, the layout manager is vertical, and loadMore fires only when the last visible item is the final city and never for an empty list.